The class that holds the SDK's session id is named InstantiationService2. That name says nothing about what it does, and it is easily confused with the real InstantiationService. Give it a name that reflects its role as the session holder, and use the new name everywhere it is referenced.

Today SdkCore builds its instantiationService field from InstantiationService2(registry). That class only creates a Session with a random UUID at startup, and the session is sent with every request and event. Nothing about it is an instantiation service, and the "2" suffix makes it read like a second version of InstantiationService, which SdkCore also imports. Other code already calls it a session manager: S2SServiceImpl, AnrReporter and CrashReporter name their parameters sessionManager. So SessionManager is the obvious name. I keep it in the same instantiationservice package, so moving the class is a plain rename and not a repackaging.

The rename has to reach every user: SdkCore's import and constructor call, DiagnosticsReporter, InstantiationServiceImpl, S2SServiceImpl, AnrReporter, CrashReporter, EventTracker2, and the factory parameter in AdUtils. I leave field names like instantiationService and appConfig unchanged to keep this change small. This is a pure rename with no change in behaviour, so the test is simply that everything compiles and the existing tests pass.